The liked-recipes screen that the graph opens with only a back action is a stub today: a back button and the title "الوصفات اللي عجبتني", with no content. Users should see their liked recipes there, and back should still work.

Today BackActionScreen builds its own column: a "رجوع" button wired to onBack and the liked-recipes title, then it closes the group. Nothing is loaded or listed. The real liked-recipes UI already lives in LikedRecipesScreenKt.LikedRecipesScreen. It takes onBack, three more callbacks for tapping a recipe, its comments and its author, plus modifier, composer and changed. So the fix is to delegate to it instead of keeping a second copy of the layout.

The graph gives this screen only onBack, so there is nothing to route recipe, comment or author taps to. I pass one no-op pv1 for all three. It returns Unit, so those taps stay put instead of failing. The restart group moves into the delegate, and I forward changed unchanged.

I could cast onBack to reach the nav controller, as the my-recipes screen does, but that would tie this screen to one kind of back action. I'd rather keep it tolerant of any back action and leave that wiring for later. A test should check that back still calls onBack, that the liked list renders, and that the three taps do nothing.